Each event handler in the ServerSocket monitor classes assigns its fixed event number to a throwaway local, `MOP_index`, and then copies that local into `RVM_lastevent`. Several also turn a comparison into a boolean with a redundant ternary. This makes simple monitors noisier to read and review. The request is to tidy these handlers so that behaviour stays exactly the same.

Right now `event_construct` and `event_set` in ServerSocket_BacklogMonitor each declare `int MOP_index`, set it to a constant (0 and 1), and assign it straight to `RVM_lastevent`. The local is never read again in the visible body; the block after it only calls `check` with `backlog` and a message built from `MOP_csjp`. Assigning the literal directly to `RVM_lastevent` gives the same result, so I will do that. The constants must stay the same, because whatever reads `RVM_lastevent` probably depends on them.

The same pattern shows up in the sibling ServerSocket monitors, and I am cleaning those too. There, `(Prop_1_state == 4) ? true : false` becomes just `Prop_1_state == 4`. The existing comments about state 4 still hold, since only how the value is written changes. Other generated monitors probably share the pattern and still need a look. I am not adding new tests. The existing monitor tests should confirm that the recorded last event and the violation messages are unchanged, and that the Category_match flag still turns on only in state 4.